The auto-height radio button misbehaves in several ways. It crashes when its background is not a bitmap, for example a color, a shape or a selector. It divides by zero when there is no background and no aspect ratio is set. It also passes the width and height specs to its parent in swapped order when measuring. The view should measure correctly with any background, or none.

Right now getImageSize only checks that getBackground() is non-null and then casts it to BitmapDrawable. Any other drawable type, such as a ColorDrawable, a StateListDrawable or a shape, throws a ClassCastException. If there is no background at all, imageWidth stays 0, and onMeasure with aspectRatio == 0 computes width * imageHeight / imageWidth, which is an integer division by zero. Separately, onMeasure calls super.onMeasure(heightMeasureSpec, widthMeasureSpec), so the parent measures with the specs swapped and the width it reports is probably wrong for anything that is not square.

I'll guard the cast with instanceof BitmapDrawable, so non-bitmap backgrounds behave like no background and leave both sizes at 0. Where imageWidth is 0, I fall back to getMeasuredHeight() from the parent's own measurement. That is less surprising than forcing a height of 0. I'll also pass the specs in the right order. The explicit aspectRatio branch stays as it is.

Tests should cover a color background, a null background, and a non-square bitmap. For the bitmap case, height should equal width * imageHeight / imageWidth with integer truncation.